The local proxy's fileUrl endpoint opens whatever local path a request names, not just the files the player handed out. It should serve only the file addresses the app itself produced for playback and refuse every other path.

Today the fileUrl handler in M3u8Server takes the decoded fileUrl, strips the first seven characters as the "file://" prefix and opens that path with a FileInputStream. Nothing relates the path to what the app has issued. There are only two places that produce these addresses. BellaNo wraps a "file" URL into a proxy URL. M3u8Util rewrites each playlist segment to "file://" plus localPath plus the segment's file name without its extension. So I record each address at those two points in one shared set and check it before opening the file. The set is synchronized because those callers and the server threads probably run on different threads.

I throw FileNotFoundException inside the existing try so the refusal probably takes the same error path as a missing file, and I avoid adding a second response branch. The check is an exact string match, so the registered string has to be exactly what arrives decoded. BellaNo stores the URL as given, even though its prefix test is lowercased. The set only grows, which is acceptable for now. A test should pin down three things: a registered file still streams with the same range handling, an unregistered path is refused, and a registered segment from a rewritten playlist is served.